CommonUtils has three methods that do the same thing for colours: getColor2, getColor and getColorById. All three return a colour resource as an int read through the application context. The drawable helper is called getDrawable2, and that "2" suffix tells the reader nothing. Call sites across activities, fragments and adapters use the names in a mixed way, so readers wonder whether the variants behave differently. The goal is one colour lookup called getColor and one drawable lookup called getDrawable, with every caller in the project using those names. Runtime behaviour must not change.

Right now getColor and getColorById both just forward to getColor2, and getColor2 calls ContextCompat.getColor with Utils.getApp(). getDrawable2 calls ContextCompat.getDrawable the same way and can return null. The duplicates behave identically, so the only problem is the naming. In CategoryDisplayActivity the tab text colour goes through getColorById. The sort arrow goes through getDrawable2 in five places: the arrow set on entering the price tab (icon_sort_up or icon_sort_down chosen from sortOrder, or icon_sort_default for other tabs) and the toggle on re-click.

I'm keeping getColor as the one colour method and moving the ContextCompat call directly into it. I'm dropping getColor2 and getColorById, and renaming getDrawable2 to getDrawable. I could keep the old names as deprecated forwarders, but that would leave the same confusion in place. Since all callers are in this project, removing the old names outright means the compiler points out every call site I still need to change. Callers of getColor2 include StoreActivity, SetPayPwd1Activity, AfterSalesAdapter, CategoryAdapter, CouponReceiveAdapter, CouponExpandableAdapter and CommonProblemActivity. AllStoreFragment and this activity use getDrawable2. Other files probably use them too, so I'll rely on the build to find any I miss. The name getDrawable on a static utility class doesn't clash with Context.getDrawable. Calls are qualified with CommonUtils, so they resolve to the static method even inside an Activity.

Nothing about the logic changes. The sortOrder flip, the loadProducts code (4 when selectedTab is 3 and sortOrder is 2) and the resource ids all stay as they are. A test only needs to confirm that getColor returns the same value as ContextCompat.getColor, and that getDrawable returns a drawable for icon_sort_up. A successful build shows that no old names remain.